TypeSubstitution relies on unclear local helpers, DefaultConstructorMarker5 and CollectionUtils2, that sit in place of the standard Kotlin runtime types the rest of the code expects. The file should reference the real Kotlin runtime classes directly. That keeps it consistent with the other files moving the same way and lets it build against the stdlib.

Right now TypeSubstitution's nested Companion takes a DefaultConstructorMarker5 in its constructor. When it builds the list of type constructors from a lookup key's parameters, it sizes the ArrayList with CollectionUtils2.collectionSizeOrDefault(iterable, 10). Neither name is part of the Kotlin runtime, and it is unclear why they exist. The same swap is happening in several other classes: IntVersion's Parser, CartMapper4 and ScopedDescriptorsAggregate. So I want this file to match them, using kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt.collectionSizeOrDefault.

The call keeps the default of 10 and the same argument order, so behaviour stays the same. The marker parameter is unused, and its name can stay. I only need the two imports. Whether the old helper classes still have other users needs a look before anyone deletes them. A compile check is the main test. A unit check could confirm that createFromMap and the parameter mapping still produce a list of the same size and order.